The multi-identity check screen still depends on a code-input widget from the unifylogin utils package. The shared login view package also provides one, and other login screens likely use it. This screen should move to that shared widget so behaviour stays consistent, and it must still wipe the entered code when the user taps "not my info".

MultiIdentityFragment extends VerifyCodeFragment and uses the codeInputView field. When "not my info" is tapped, it calls onNotMyInfo on the VerifyCodePresenter and then codeInputView.clear(), so a stale code cannot be sent again. The import points at com.didi.unifylogin.utils.customview.CodeInputView. I want the shared com.didi.one.login.view.CodeInputView instead, and that class empties its cells through clearCode() rather than clear(). Swapping only the import would leave a call that probably does not compile. Keeping both widgets would mean two code-entry implementations drifting apart.

The field is probably declared and inflated in VerifyCodeFragment and its layout, so those need to move to the shared type as well. I still need to check that clearCode() resets the cells and any focus state the same way clear() did. A test should show that after "not my info" the cells are empty, and that completing input afterwards does not resend the old code.